The API model and enum classes under com.taobao.wireless.amp.im.api import a type called pnf.this_.object.does.not.Exist and call Exist.b(Exist.a() ? 1 : 0) at the top of nearly every getter, setter, code() and toString(). It is unclear what that type is, and it does not belong to this API module. Plain data holders like AMPNotifyContent and enums like UserType should depend only on their own package and the Id annotation. Each accessor should just read or write its field, and each enum should just return its code, with no outside dependency.

Right now every accessor in AMPNotifyContent runs Exist.b(Exist.a() ? 1 : 0) before it does its real work. That covers getCode, setCode, get/setOwnerUserId, get/setReceiverId, get/setContent, get/setCcode, get/setTemplateContent, get/setTime and get/setActiveContent. The call's result is thrown away. The real behaviour is the line after it: return the field, or assign the parameter to it. Enums in the enu package follow the same pattern in code(), msg() and toString(). Examples are AmpErrorCode, UserType, UpdateType, MessageStatus, GroupType, TriggerType and BizAckType.

The problem is the dependency. The import points at pnf.this_.object.does.not.Exist. Its purpose is unclear, and it is not part of this model or the annotation package. These classes are meant to be shared across the API, so an unexplained external type inside them is a burden. Every consumer needs that type on the classpath or the classes fail to compile or load. The call also costs something on every field access and adds nothing to what the class promises.

The code suggests an alternative: keep the calls and supply an Exist class with no-op a() and b(int) methods. I'm not doing that. It would make a meaningless dependency permanent and leave a puzzle in every accessor for the next reader. Deleting the import and each call is the smaller, clearer change. Getters still return their fields, setters still assign, and the @Id(16) annotation and the BaseNotify overrides stay as they are.

The edge case to think about is whether Exist.a() or Exist.b() has side effects that some caller relies on. Nothing in these classes reads anything back from them, so as far as this code goes the return values and field state are the same with or without the calls. It is still worth a quick search for any other use of Exist to confirm nothing elsewhere expects those calls to happen. The same cleanup has to cover every enum in the enu package and any other file that imports Exist. If one import is left behind, the module still depends on the type, so I'll grep for the package name until there are no hits.

Tests should pin down behaviour rather than the absence of a call. For AMPNotifyContent, setting each property and reading it back should give the same value, including null for the Long fields. For the enums, code() and toString() should keep returning the code and not the constant name. The enum comments already state the expected values: QrcodeType prints "1", GroupType prints "C" rather than "chatroom", and TriggerType and BizAckType give Long numbers. The module should also compile with nothing from pnf.this_ on the classpath.